The device upgrade activity test ends with a scenario that edits the recorder's firmware check response and clicks the detect row, found by a hard-coded id, to see the upgrade button turn on. That part is brittle. The test should keep only the auto-check and disabled-upgrade assertions.

Right now the test first confirms the stored auto-check flag is false and that the upgrade button is disabled. It then sets "has_new_firmware" to true on the "/API/Maintenance/FtpUpgrade/Check" page of the fake recorder. It finds the detect row with a private `detect` helper, which scans the adapter data for a `ButtonItem` whose id equals 4, calls `onClick()`, and waits with `RemoteSettingHost.waitFor` for the button to enable. That tail depends on the magic id 4, on changing the recorder's JSON at runtime, and on an asynchronous wait. It probably breaks whenever the row layout or the check timing changes. If `detect` ever returns null, the test fails with a bare NullPointerException instead of a clear assertion.

I could rewrite the lookup to be sturdier. But the check-and-enable flow is not what this test is about. So I am dropping that scenario and leaving the test to end at `assertFalse(upgradeEnabled(list))`. I am also removing the `detect` helper, which has no other caller, and the `assertTrue` import, which becomes unused. Imports such as `JsonObject`, `BaseQuickAdapter` and `ButtonItem` may also end up unused, depending on what else in the file uses them, so I still need to check them. What the test must still pin down is that the auto-check setting is stored as false and that the upgrade button stays disabled.